When several products are added to the basket at once, the basket badge counter grows by the full quantity each customer selected, even when that quantity exceeds what is in stock. The badge then overstates the basket. The counter should grow only by the amounts that can actually be added.

After the add-to-basket request returns, BasketViewModel works out the badge increment as the sum of quantitySelected over productsList, minus the same sum over failedProductsList. It then passes that to menuItemBadgeManager.updateCounter with ADD_TO_BASKET. Nothing caps a line at its stock, so a product selected at a quantity above stock pushes the badge higher than the basket really is. I take it that what lands in the basket is bounded by stock. That is an inference, and I still need to confirm it against the basket logic.

The fix is to cap each product's contribution with min(quantitySelected, getStock()) in both sums, so the subtraction of failed items stays consistent. The comment needs rewording to match, and the file must import kotlin's min if it does not already. A test should cover a product selected above its stock, a product selected within stock, and a failing product. It should check that the badge grows by the sum of the capped quantities of the successful products only.